The four-variant screen body in app.core does not line up with the Compose and Material3 libraries it calls. Its locals are declared with types such as ModifierCompanion, ColumnMeasurePolicy, RowMeasurePolicy, VerticalAlignment, HorizontalArrangement, TypographySet, TextStyleSpec and PaddingValuesImpl. The library calls do not return those types. It also reads typography through fields like headingStyle and captionStyle that Material3's Typography does not have. As a result the class cannot be built against the real libraries. It should be typed with the real Compose types so it compiles and keeps its current layout and text styling.

ScreenContent3 builds a padded column with two horizontally scrolling rows inside it: a title row and an action row. It also builds buttons that use ButtonStyles.DEFAULT_PADDING. Several intermediate values are held in locals with narrow, unclear type names. The modifier companion is a ModifierCompanion. The column and row policies are ColumnMeasurePolicy and RowMeasurePolicy. The alignment and arrangement are VerticalAlignment and HorizontalArrangement. The typography pulled from LOCAL_TYPOGRAPHY is cast to TypographySet, and its styles are read as the fields headingStyle and captionStyle. None of these match what Compose actually exposes, so the code cannot compile against the real androidx artifacts.

The fix is to declare each local with the public API type the surrounding calls use. The companion becomes a Modifier. Both policies become MeasurePolicy, since that is what the column and row policy functions hand back and what the node setup consumes. The alignment becomes Alignment.Vertical and the arrangement becomes Arrangement.Horizontal. The button padding becomes PaddingValues. The consumed typography is cast to androidx.compose.material3.Typography, and its styles are TextStyle values read through getters. I could instead introduce local wrapper classes with the old names. That would spread a private vocabulary that nothing else understands, and the sibling files FdToolbarContent, DualControllerCardContent and SwitchLambda are moving to the same real types. Staying consistent with them matters more.

The one real decision is which Material3 slot each old field stands for. The heading used for the title fits getTitleMedium. FdToolbarContent already reads titleMedium for its title in the same kind of row, which supports that choice. The small muted caption next to it fits getLabelSmall. If these picks are wrong the screen still compiles, but text sizes shift. That is the main behavioural risk, and it is worth checking visually on each variant.

Imports have to follow. I need Arrangement, Alignment, MeasurePolicy, Modifier, PaddingValues, Typography and TextStyle. I also add kotlin.Unit and Intrinsics, which the other branches of this file probably rely on. The runtime Updater import goes away even though Updater.set_impl_2 is still called with a NodeSetter. That call probably resolves to a helper in app.core now, and I need to confirm the helper exists and has that signature before dropping the import. Everything else I leave as it is: the changed-flag masks passed to TextComposables.text, the 48 flag to rowMeasurePolicy, the endNode that closes the title row before the action row opens, and the separate rememberScrollState per row. Retyping a local does not touch the composer call sequence.

Some lookups still need a check. ModifierCompanion.INSTANCE must be assignable to Modifier. Alignments.centerVertically and Arrangements.start must really be typed as the nested Alignment and Arrangement interfaces. ButtonStyles.DEFAULT_PADDING must be a PaddingValues. The other branches of ScreenContent3 that are not part of this edit may still use the old names, so I need to sweep the whole class for them.

For verification, the first check is that the module compiles with the real Compose and Material3 dependencies. Beyond that, a UI test for the variant with the title and action rows should pin down a few things. The title text should use the theme's titleMedium style and the subtitle its labelSmall style. The title row and the action row should be siblings inside the padded column. Each row should scroll independently.